On the examination's last page of underlying-condition boxes, a box that is ticked and then unticked again is stored as "unchecked", which differs from a box never touched. The report sent to the portal should list only boxes that are actually ticked at the end, so a box the patient changed their mind about must not appear as a condition. The patient editor should also refuse to save a patient with an empty name or an empty birth year, and stay open, instead of adding a blank record to the list. Both behaviours need to be pinned by the patient tests.

The underlying-condition answers use three states: CHECKED stored as 2, UNCHECKED as 1 and NONE as 0. When the report JSON is built, the "code" field lists the 1-based index of every slot whose value is not "0". An unchecked slot holds 1, so it slips into the list exactly like a checked one. The fix in the model is to compare against AnswerCheckedEnum.CHECKED.ordinal rather than against "not zero". What's left for me is making the patient tests actually exercise the untick path, because today they only ever tick.

In answerFourPages, the final page is answered by clicking boxes 0, 2, 4, 6 and 8, so every stored value is either 2 or 0 and the bug can't show. I'll click box 1 twice as part of that page's clicks, so it ends up ticked and then unticked. The stored exam4 expectation then becomes 2, 1, 2, 0, 2, 0, 2, 0, 2, with the single 1 in the second slot. I'll update the doc comment on the helper and the comment above the assertions so they mention UNCHECKED. Those assertions read the profile back from the database. The paper sent to the portal should still report only the odd 1-based positions, and if the paper's assertions check the code string, that is where the regression is really caught. I'll check that they still expect box 1 to be absent.

For the patient editor, savePatient currently asserts that the editor is finishing after every save. Blank inputs need the opposite, so the assertion becomes conditional: the editor should finish only when both name and birth year are non-empty. I'd rather express that rule in the helper than write a second helper, because the rule is exactly what the comment beside it states.

In the list test, after Kim and Lee are added, I'll open one more editor from the add button and try to save it twice: first with an empty name and a birth year, then with a name and an empty birth year. I'm reusing the same editor deliberately. It should still be open after the first refusal, and the second attempt checks that a rejected save leaves it usable. After the pause and resume, the existing assertions already require exactly "None", "Kim", "Lee" and three rows, so any blank record would fail them. I don't need a new count.

The edge cases are a box toggled back to its untouched look and each of the two required fields empty on its own. A blank name together with a blank birth year is covered by the same rule and isn't worth its own step. Other tests in the suite change alongside this for unrelated behaviour, such as the share text and the AI error dialog, but nothing in this file depends on them.